The view binding class for the NFT viewer fragment does not use the standard AndroidX ViewBinding API. It implements an interface named a_2, finds child views through Ad.a_2.r, and reads layout and view ids from an AppResources class. None of these names says what it does. The class is hard to read and does not fit with code that expects ordinary binding classes. Other binding classes in the package need the same fix. The wanted result is a binding that implements the regular ViewBinding interface, looks views up the standard way, and takes its ids from the app's R class. Its behaviour should not change.

At present FragmentNftViewerBinding declares that it implements U4.a_2. Its inflate method inflates AppResources.layout.fragment_nft_viewer into the parent without attaching, then calls addView when attachToParent is true. Its bind method works through a labelled block, missingId. For each of the six child views it sets id to an AppResources.id constant, calls Ad.a_2.r(id, rootView), casts the result to ImageView, MaterialCardView, ViewPager2 or PlayerView, and breaks out of the block on the first null. The shape is already that of a generated view binding class. Only the names it depends on are unclear.

The problem is those names. a_2 and Ad.a_2.r say nothing. The argument order of r, with id first and the root view second, is the reverse of the usual lookup helper. AppResources stands where R would be expected. Any code that expects a ViewBinding, or that reads this class next to the rest of AndroidX, has to guess what these names mean. The other binding classes in the package have the same problem, and one of them even reads ids from AppResources.ViewIds instead of AppResources.id. That makes the resource holder inconsistent between classes.

My plan is to move to the real types and leave the logic alone. The class implements androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in its own order of root first and id second. Ids and the layout come from com.ralrator.mewwalletui.R. I could keep a_2 and add a clearer alias next to it, but that keeps two parallel names alive. Since every binding class needs the same edit, I change them all the same way. I keep the labelled block and the id variable exactly as they are, so the failure path still reports the first missing view in the same lookup order. I keep the unattached inflate followed by a manual addView, and a true flag with a null parent still fails at addView.

The order of the arguments is the edge case that matters. If I copy r(id, rootView) into findChildViewById without swapping them, the call does not compile, so the compiler catches the mistake. I also need to check that findChildViewById, like r probably does, searches only the children of rootView and not rootView itself. This matters most for ids that could sit on the root FrameLayout. R must provide every id these classes read, including get_private_key_button and get_private_key_close. After the move, AppResources and a_2 may still be used elsewhere, and that needs checking before anything is deleted.

A test should inflate fragment_nft_viewer and assert that all six fields are non-null, of the expected types, and that getRoot returns the inflated FrameLayout. A second test should call bind on a layout that lacks one id and check that the failure names the first missing id in the lookup order. A third should check that inflate with attachToParent true adds the root to the parent.